The pay home screen has a few small bugs. The answer form submits if only the last field is valid, even when earlier fields fail. Log and progress messages print literal Kotlin-style placeholders such as "${action.name}" and a stray "$". A certificate error during delivery is only logged, which leaves the delivery state stuck and the caller never told. Each of these needs fixing.

In sendUserAnswers, isValid starts false and is overwritten on every pass through viewsMap, so only the final entry's validateInput() result counts. A form with an invalid first field and a valid last one goes through. I want the result to be a conjunction of all fields. I'll put validateInput() first in the expression, not after isValid, so every field still runs its validation (and presumably shows its error) instead of short-circuiting after the first failure. I'll seed isValid with whether the map is non-empty so an empty form doesn't submit, matching today's behaviour when the loop never runs. The strings are Java, so "${action.name}" prints literally. It should concatenate uiAction.getName(). The progress text has a stray "$" before the total steps.

In the CertificateException catch, the code only logs today. deliveryState probably stays in whatever value it was set to before the try, so a retry may be blocked and serviceResult never hears back. I'll reset deliveryState to PayDeliveryState.NotStarted and call serviceResult.onError(e), null-checked because the callback may not be set. Tests should check that a mixed valid/invalid form doesn't submit, that every field is validated, that an empty map doesn't submit, and that a certificate failure resets the state and reports the error.